The step-through launcher test in Launch follows each activity the app starts and prints its screens. Now that the launcher activity asks for the phone-state permission after the agreement, the next "started activity" is the system permission request, not an app screen. The walk stalls there. It should answer the permission dialog the way a user who denies it would, then go on to whatever the app starts next.

Today the loop in Launch takes shadowOf(activity).getNextStartedActivity() and treats it as the next screen to build and print. When the launcher activity calls requestPermissions, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing in the app handles that intent, so the loop reaches a dead end instead of reaching MainActivity. I can't launch that intent as an activity. I have to play the system's part: read the pending request from ShadowActivity.getLastRequestedPermission() and feed a result back through activity.onRequestPermissionsResult. I pick denial, the same as StartFlow.agree does for the other tests. A denying user is the stricter path, and it doesn't need the permission granted on the shadow application.

I build the result array to the length of requestedPermissions and fill it with PERMISSION_DENIED. That way it works whatever set gets asked for, and I don't hardcode the code 100 or READ_PHONE_STATE. I use the request's own requestCode. After the callback the app probably does its follow-up on the main looper, so I idle it for a second and print the screen. Then I fetch the next started intent again, which should now be MainActivity. I handle only one permission request in a row, which matches the current flow. A second chained request would need a loop. I also print a line naming the permissions and the denial, so the trace shows the step.